The signup screen still uses the old dialog.ConfirmDialog, while other screens are moving to the shared ConfirmDialog2. Switch the signup confirmation dialog to ConfirmDialog2 so that dialogs look and behave the same across screens. The cancel-button visibility should still follow AppDisplayConfig.showCancelButton.

Today SignupFragment imports dialog.ConfirmDialog and builds a non-cancelable dialog. Its showCancel argument comes from AppDisplayConfig.showCancelButton, and then it calls show(). The reset-password screen is being moved to app.dialog.ConfirmDialog2, and the new mypage screen already uses it. I import ConfirmDialog2 under the alias ConfirmDialog. That leaves the construction and listener code in the fragment unchanged, which is smaller than renaming every use. The only API difference I rely on here is that the cancel flag is named showCancelButton instead of showCancel. cancelable = false stays as it is.

I still need to check that the positional and named arguments I leave alone (the listener object and cancelable) match ConfirmDialog2's signature. I also need to confirm that its listener interface has the callbacks the anonymous object overrides. A test should check that the signup dialog can't be dismissed by tapping outside it and that the cancel button appears only when AppDisplayConfig.showCancelButton is true.